The window system's adapter needs to tell any view that it was resized, shown, moved or hidden, and to ask it to redo layout, refresh its controls, paint a selection or autoscroll during a drag. BaseView answers none of these today, so every plain view would have to supply them. Plain views should get sensible defaults, while views with children, panes or a selection can override them.

BaseView currently ends with its teardown, which clears adapter and model. It has no hooks for resize, show, move, hide, layout checks, GUI refresh, selection painting or drag scrolling. The adapter needs these calls on every view, so the defaults belong in the base class. Making them abstract would force every leaf view to write empty bodies. My plan is plain methods. onResize and onShow call invalidate, because a resized or newly shown view has to repaint. onMove, onHide, checkLayout, updateGUI, paintSelections, invalidateCheckScroll and checkScroll(Mouser, x, y) do nothing, since a plain view has no children, controls, selection or scrolling. ContainerView and the sheet view will override them.

The controller is gaining the matching event side: forced mousers, drag source, and mouse, key and focus handlers. checkScroll takes a Mouser, which probably fits drag tracking. Tests should check that a plain view invalidates on resize and show, that move and hide do not repaint, and that the no-op hooks are safe to call after teardown, when adapter and model are null.